The shared utility class still depends on a set of in-house wrapper packages (ads key helpers, string builders, resource and bitmap shims, an internal runtime) and on internal Play Services ad types, just to do ordinary formatting, resource lookup and view snapshots. It also carries key-format and block helpers and a verbose-logging flag that have nothing to do with general utilities. Please make it rely only on the Kotlin standard library and AndroidX for these jobs, drop the unrelated helpers, and keep every remaining public utility behaving the same for its callers.

Today the class reaches into app.ads for message formatting (Messages.format), a verbose-logging switch (Flags.verboseLogging), and a cluster of key-handling helpers: createKey, pointFormatToId, curveTypeToId and getHmacAlgorithm, which take internal Play Services enum types (zzfrs, zzfsm, zzfso) and go through KeyRegistry and KeyFactory. It also builds messages through Builders.concat and an oddly named androidx.appcompat.widget.t0_2 helper, loads drawables through ResourceCompat, snapshots views through ViewBitmaps, and uses app.ranges.IntRange and app.runtime.Intrinsics. A static helper field of type ExecutorProvider and a one-line processBlock pass-through round it out. None of this is general utility code, and it ties the class to packages we want to stop depending on.

The plan is to drop the key, block and executor members entirely rather than port them. They belong to a different concern, and moving them elsewhere would keep the internal Play Services types in the build. Before removing them I still need to search the project for callers of createKey, the three enum-mapping methods, processBlock and MiscUtils.helper; I expect none, probably, given that sibling classes such as ClickableSpanUtils are losing their own ExecutorProvider field at the same time. Anything that does turn up has to be dealt with in the same change.

For the helpers that stay, I swap each wrapper for its standard counterpart: kotlin.jvm.internal.Intrinsics, kotlin.ranges.IntRange, androidx.core.content.ContextCompat.getDrawable, and androidx.core.view.ViewKt.drawToBitmap with Bitmap.Config.ARGB_8888 passed explicitly instead of a null config plus a trailing mask argument. The "negative size: " messages become plain string concatenation, and checkRadix builds its message with a StringBuilder that appends the radix and the IntRange(2, 36). This matches what the other files are doing as they move onto kotlin.* and androidx types.

The part I need to be careful with is replacing Messages.format with String.format in checkNotNull, badElementIndex, badPositionIndex and the start/end index message. All the templates in this file use only %s, and String.format renders int arguments through %s fine, so those messages come out the same. What could differ is leniency: Messages.format probably tolerates a null template or a mismatched argument count, whereas String.format throws on a null format and on too few arguments. checkNotNull accepts a nullable errorMessageTemplate, so a caller passing null would now get a NullPointerException from the formatter rather than one carrying a message; I should check call sites for null or non-%s templates.

isVerboseLoggable loses its second condition and returns isLoggable(Log.VERBOSE) alone. Since the flag is gone, verbose output is now governed only by the system log level, which is the intended simplification; anything that relied on the flag to suppress verbose logs will see more output on devices where VERBOSE is enabled.

Tests should pin the exact message text from badElementIndex, badPositionIndex and the end-before-start case for negative, oversized and reversed indices; the IllegalArgumentException text for a negative size; checkRadix accepting 2 and 36 and rejecting 1 and 37 with the range in the message; checkNotNull returning the reference and formatting its message only on failure; getDrawableOrThrow throwing IllegalStateException with "Invalid resource ID: " when the drawable lookup returns null; and flashHighlight producing a bitmap sized like the view.